Logging calls across the codebase go through a helper class named LogUtils2 in the device base info viewmodel package. Other modules now need to reach the same helpers under the name LogUtils. This file and the other callers should use LogUtils for these logging calls. Every message must still log the same text with the same tag, so nothing anyone reads in the logs changes.

In this view, QQWebView imports LogUtils2 from com.calverex.device.base.info.viewmodel. It calls logPairs when it builds the TVS device in initWebView, and appendDebug in setProductId. The same helper appears in DeviceInfoDPUtils, DefaultBleController, FastPingVerifier, GatewayOnlineStatusMonitor, SportManagerServiceImpl and a Kotlin beacon receiver. Between them they use appendDebug, appendInfo, appendIntInfo, logErrorPair and logInfoQuad. The need is simply that every caller points at LogUtils. I am not adding a wrapper or alias that keeps LogUtils2 alive, because two names for one helper would just drift apart.

In this file the work is the import plus the two call sites. Argument lists stay exactly as they are, and the DMLog.c and L calls nearby are left alone. What I still need to check is that LogUtils in that package has logPairs and appendDebug with matching signatures. Kotlin callers must also resolve them as static members. Other files not yet touched may still reference LogUtils2, so a search for that name has to come back empty. A compile of every affected module is the main check. A small test could also confirm that setProductId still writes the same debug line under the QQWebView tag.